The test classes for accounts, registration and payments each carry their own copies of the same setup. AccountTest has its own login typing helper and its own "user centre with the 60 s count run out" builder. RegistrationTest repeats that builder. PaymentTest and AccountTest each write out the settlement card number literally. Setting up an account under review means spelling out every field passed to the platform. This duplication means one change to the test account or to the user-centre workaround has to be made in several places. The wanted outcome is one shared definition of each of these in the common test base, used the same way by all three test classes.

Right now AccountTest has a private tryLogIn that types phone and password and taps 登录. This is the same sequence that logIn in AppTestBase does after startUp. Its pendingUserCentre calls platform.addAccount with status "0" and all the fixed merchant details. It then sets MyApplication.freshTimer to a new Timer and currentTime to 0, so building the user centre does not wait on its countdown loop, and then calls next(BpDysjUserCenterActivity.class). RegistrationTest has an identical timer-reset helper called userCentre. The card number "6228481234567890016" is written out in AppTestBase's approvedAccount, in AccountTest's pendingUserCentre and reset test, and as a private SETTLE in PaymentTest.

I'll move each piece into AppTestBase. A protected SETTLE constant holds the card. An account(accountType, status) helper takes over the addAccount call, and approvedAccount becomes account(type, "1"). tryLogIn moves up as a protected static, and logIn becomes tryLogIn(startUp(), ...). The timer reset plus next(...) becomes a protected static pendingUserCentre in the base. Because that name now belongs to the base, AccountTest's own helper gets renamed to pendingLogin. It does account("2", "0"), logs in, and returns pendingUserCentre(). I'm keeping the login step out of the base helper on purpose. RegistrationTest reaches the user centre through registration, not login, and some of its calls sit inside synchronized (platform) blocks. So the shared piece has to be only the "build the started screen" step, not the whole flow.

Ordering matters and has to stay the same. The timer reset must happen after the login or registration starts the activity but before next builds it. That is how both current helpers already behave. The synchronized blocks in RegistrationTest keep wrapping the build exactly as now. The base's static helper can't touch the instance field platform, and it doesn't need to, since only account() uses it and that one is an instance method.

Nothing in behaviour should change. The existing tests are the check: AccountTest's pending-login and refresh tests, the password reset that types SETTLE, the registration tests that open the user centre, and the payment tests that now read SETTLE from the base. They should all pass unchanged, with each unused Timer import removed from the subclasses and added to the base.